The factory class in the app.lanrolio package has an unclear name, LanroLioFactory, which says nothing about what it provides. The class is being renamed to LateCheckoutFactory, and every reference to it has to follow so the project still compiles. That includes the field type and constructor parameter in CalendarScreenDependencies and the field and instantiation in AppComponentImpl. Behaviour must not change. Only the name changes.

CalendarScreenDependencies imports app.lanrolio.LanroLioFactory. It declares the field chatBookingMapperProvider with that type and takes it as a constructor parameter of the same name. AppComponentImpl holds a field named lanroLioFactory of that type and builds it with new LanroLioFactory(appModule, 1). Now that the class is being renamed, each of these references has to point at LateCheckoutFactory or compilation breaks. The package stays app.lanrolio, so only the simple name changes in the imports.

I am keeping this to a type rename only. The field and parameter names, chatBookingMapperProvider here and lanroLioFactory in AppComponentImpl, stay as they are. Renaming identifiers as well would widen the change and risk missing a usage elsewhere, and that can be done separately if anyone wants it. The constructor arguments (appModule, 1) and the position of the parameter in the CalendarScreenDependencies constructor stay unchanged, so wiring order is preserved. No other files shown reference the old class or still need updating. A full project search for LanroLioFactory should come back empty afterwards. No behavioural test is needed beyond a clean build and a check that the calendar screen's dependency graph still resolves.